The championship test's last best-time check proves nothing: after cash and points are reset to zero, it compares the track 1 best time with itself. It should confirm that the record set in the first race is still kept.

Right after the first race, the test checks that GameData.bestTimes[1] equals race.finishedMillis. But race is then reassigned by Phone.drive for "Race 2 of 9" and probably later races too. So by the time the InfoScreen shows cash and points back at 0, the original finish time is gone. The final assertion works around this with a conditional. If the current race has a positive finishedMillis, it compares bestTimes[1] with itself, which always passes. Otherwise it expects 0. Either way it never checks that the first record survived.

The fix is to keep the value while it is still there. I'll store race.finishedMillis in a local long named record just after the first race. The first assertion will use it, and the closing assertion will compare bestTimes[1] with the same value, without the conditional. Production code doesn't need to change. The only assumption is that nothing between the two checks should overwrite track 1's best time. That is probably true, since currentTrack has already moved to 2, and it is exactly what the test should pin down.